The sign-up screen can crash. One case is when a text value for the sign-up request is missing, for example when no password was saved because "remember me" was off at login. The other is when the server returns no parsable body on failure. Sign-up should fail gracefully and still send the user on.

Right now createPartFromString hands its argument straight to RequestBody.create with the multipart/form-data media type. A null string there probably throws as soon as the body is built. That gets more likely once login stops storing the password when "remember me" is unchecked, because some sign-up field probably comes from that stored value; I still need to check which callers read it. I could guard every call site, but this helper is the single place every text field goes through. Substituting an empty string there covers all fields at once. The trade-off is that the server receives an empty part instead of no part, so I should confirm it accepts that.

In the error branch, the Toast calls responseMessageModel.getMessage() without a check. If the response model is null, it crashes before the user is sent to ProfileActivity. Falling back to the generic R.string.massage resource keeps that navigation and the closing of this screen intact.

Tests should pin down that a null input gives an empty body rather than an exception. They should also check that a null response still shows a message and still opens ProfileActivity.